Opening the app from a link (for example one that goes to a section or logs a guest in) does nothing special: the start activity ignores the link, and the app opens as if the icon had been tapped. Links should take the guest where they point, or log them in.

Right now inicio's onCreate only refreshes the language when FuncionesInicioMain.change_idioma says to, then calls siguientePaso(). The manifest has a VIEW filter, so Android routes links to this activity. Even so, getIntent().getData() is never read, and the link's URI is dropped. Gestion_Parametros.SaveInfoParam already knows how to store a link's parameters for the later start to act on. Login probably reads the stored room and password under "parametros_authentication_login". So I only hand it the data, with a null first argument and this activity as context, before siguientePaso() runs. I don't try to act on the link here, because the establishment and login flow come later.

I guard on a null URI so a normal icon launch is unchanged. Login needs to consume the stored credentials once and handle LOGINROOMPASSWORD, and the notifications menu needs its own redirect. The tests should start from a resolved VIEW intent. A gotosection link to module 5 should land on the spa, while an unknown module should land on the front page. A loginuser link should end logged in as room 101.